Stopping an attachment download is unreliable. If the download's folder path already ends in ".zip", the stop cannot work out the zip file name. A cancelled extraction can carry on, because its stop request is undone as soon as the stop finishes. Stopping or finishing one download also wipes the container's shared data-store reference, which breaks every other download still running. Concurrent requests can create two container instances or see the download map change mid-operation. Stopping, adding and counting downloads should behave correctly when several users or threads use them at once.

The container is a lazily created singleton. Its getter checks `instance == null` with no lock, so two threads racing there can each build a container, and their downloads end up split across separate maps. `addJamExtractionServlet`, `stopDownload` and `getNumberOfExtractions` all read or change the same `downloadItemHashMap` unguarded. I want the getter and those three methods synchronized, and `dispose` to clear `instance` under the class lock so it does not race the getter. I am not putting more of `dispose` under a lock, because all it does is clear two references.

In `stopDownload`, `zipFileName` starts as null and is only given a value when `path` does not end in ".zip". When the path is the zip itself, the name stays null, so the code after it is probably working with nothing. The fix is to start it at `path` and keep the append for the other case. That way "/tmp/abc" still becomes "/tmp/abc.zip", and "/tmp/abc.zip" is used as it is.

After disposing the item, `stopDownload` calls `jamExtractServlet.setStopExecution(false)`. The comment says this is meant to let the object run again. But the extraction thread may not yet have checked the flag, so clearing it straight away can undo the cancellation. Since the item is disposed and dropped anyway, keeping that object reusable is not worth it, and I am removing the reset so a stop stays a stop. Separately, `DownloadItem.dispose` assigns `activeObjects = null`. As its own comment admits, `DownloadItem` has no such field, so this nulls the outer container's shared reference. That cuts off every other live download. I am dropping that line too. The container's own `dispose` still clears the reference when the whole container goes away.

Tests should check the following. Stopping by a name whose path ends in ".zip" finds and handles that zip. After `stopDownload`, the extraction's stop flag is still set. Stopping one of two downloads leaves the container's active objects intact for the other. Many threads calling the getter at once get the same instance. Concurrent adds followed by `getNumberOfExtractions` return the exact count. I should also check other callers of `setStopExecution` to see whether anything relied on the reset.